Logging and shared helpers are spread over several packages, and each has its own Logger with its own method names, so call sites disagree. Move ImageCropLauncher onto the single shared Logger and callback package that the rest of the app is adopting, so uCrop errors are logged the same way as elsewhere.

ImageCropLauncher imports BitmapCallback from app.callback and Logger from app.common. When uCrop returns RESULT_ERROR, it hands UCrop.getError(result) to Logger.error with the tag "ImgCropLauncherMgr". The other classes touched in this cleanup name the same idea differently: error, e, exception. That spread is the real problem. The shared util.Logger's error always takes a string message, with an optional throwable, and gives bare throwables their own method, logException, which writes the throwable's string form together with its stack trace. So I switch the import to util.Logger, call logException here, and point BitmapCallback at the callback package as the other use cases do.

Keeping a Logger.error(String, Throwable) overload would spare this call site, but the shared class deliberately has none. I also keep the "ImgCropLauncherMgr" tag as it is. The RESULT_OK branch does not change.

UCrop.getError can probably return null. String.valueOf handles that, but it is worth checking that Log.e accepts a null throwable. Any old package that no class still imports needs a look before it is deleted.